The network setup reads awkwardly. In RetrofitFactory, the local holding the Retrofit.Builder is named `platform`, which suggests something other than a builder. Separately, a top-level function named like the ApiService interface hides that the service comes from Retrofit's `create`. Both should say plainly what they do, with no change in behaviour.

In RetrofitFactory.invoke I create a Retrofit.Builder and keep it in a local called `platform`. Converter and call-adapter factories are collected into lists, and at the end the builder gets the client, base URL and factories before `build()`. Retrofit itself has a Platform concept, so the name probably misleads a reader into thinking this value is something else. Renaming it to `builder` fixes that. Every use sits inside this function, so the ordering comment and the converter order stay as they are.

The same cleanup covers the top-level `fun ApiService(retrofit: Retrofit)` beside the interface. Because it looks like a constructor, it hides the `create(ApiService::class.java)` call. I will drop it and the `retrofit2.Retrofit` import that only it used. ApiServiceFactory will then call `create` directly on the Retrofit it gets from the scope. Any other callers of that function still need checking. No test should need to change, because behaviour stays the same and the existing tests are enough.